The AppsFlyer purchase validator's error handler still expects the old LoadCallback holder. The other validator pieces now receive the o00Ooo owner. It also reports failure through a suspending emit with no continuation. When validation errors, the handler should accept the same owner as its siblings and reliably publish false as the current validation state.

Today ValidationErrorHandler keeps an AtomicBoolean and a LoadCallback. When invoked, it clears isValidating, casts callback.payload to MutableFlow, and calls emit(null, Boolean.FALSE). Neighbouring classes such as ValidatePurchaseContinuation and PreferencesProvider are moving to o00Ooo as the shared owner. So the constructor and field have to take o00Ooo, and the flow is read from its OooOo00 field instead of payload. I still need to check that OooOo00 really holds the MutableFlow at the place where this handler is built.

Calling emit with a null continuation from a plain Function1 is the wrong shape: emit is a suspending entry point and this callback is synchronous. Setting the state with setValue(false) needs no continuation and matches what the handler wants, which is that the state reads false. The getClass null check stays, so a null flow still throws before the state is touched. Callers that construct the handler must pass the new owner type. A test should check that after invoke, isValidating is false, the flow's value is false, and Unit is returned.